MainScreenContent's viewModel parameter looks like a theme controller, but it is actually typed as an unrelated screen-info class through a misleading import alias. The navController parameter also insists on a NavHostController. Callers holding the real theme controller or a plain NavController cannot pass them, and readers are misled about what the class needs. The parameters should name and accept the types they are really meant to be.

Today the file imports app.ui.effects.ScreenInfo under the alias ThemeController, so viewModel is really a ScreenInfo despite its name. It also aliases app.nav.NavAnimations as ThemeCallback and app.nav.NavGraphLambda as NavigateCallback, and those names have nothing to do with what the classes are. I could keep the aliases and only fix their targets, but then the import block would stay a place where names lie. Importing app.theme.ThemeController directly is clearer. The two callback aliases are probably unused here, but I still need to check the body before I drop them.

Widening navController from NavHostController to NavController lets callers pass the controller they already hold. I still need to confirm two things. First, does AppNavHost, or anything else this class calls, need host-only APIs? Second, does every place that constructs MainScreenContent now pass the right types? Sibling files are also moving away from aliased imports, so their call sites need the same look. A test should build MainScreenContent with a ThemeController and a plain NavController, then check that the nav host still gets only the bottom inset.